The share button field on the goods detail screen is named `ImgShare`. It starts with a capital letter, unlike every other view field around it, such as `tvSpec`, `tvParameter` and `layoutIm`. That breaks the Java field naming convention, and linters flag it. It also reads like a type name wherever it is used. Rename the field to the usual lower camel case so the activity is consistent again. Behaviour must not change.

Today `GoodsInfoActivity` declares `ImageView ImgShare`, bound through `@BindView(R.id.tv_share)`. The generated-style `GoodsInfoActivity_ViewBinding` assigns `target.ImgShare` with `Utils.findRequiredViewAsType` on `R.id.tv_share`, and `unbind` clears it to null. The activity's click-listener loop includes `ImgShare`, and `GoodsShareCodeTest` calls `activity.ImgShare.performClick()`. Every reference is by field name, so the rename has to reach all of them at once or compilation breaks. That means the declaration, the listener array, both places in the binding class, the comment there, and the test.

I'm keeping the view id `tv_share` as it is. It is also misleading, since the view is an ImageView and not a TextView. But renaming the id would touch layout XML and `R` references, which goes beyond a field-name fix. I also update the description string passed to `findRequiredViewAsType` to "field 'imgShare'", so a missing-view error names the real field. No edge cases come up because no logic changes. The existing share test is enough to show that the binding still resolves and a click still opens the `ShareDialog`.